The bottom sheet base controller exposes its single inflated view binding under a plural name, `dialogContentBindings`, which misleads readers into expecting a collection. Rename it to the singular form so the name matches what it holds, and update every place that uses it.

`BaseBottomSheetController<B : ViewBinding>` declares `lateinit var dialogContentBindings: B`. It holds one binding, which is inflated with attachToParent false, passed to `onDialogBound`, and whose root is then added to `bottomSheetRoot`. The plural name is simply inaccurate. Because the property is public, subclasses and collaborators reach into it directly. `PhoneDialogController.render` reads it into a local `binding`. `ActionClickListener` uses its `receiptsContainer` to remove the pending view and passes it to `owner.updateReceipts` when receipts remain. I rename the property to `dialogContentBinding` and keep its visibility and `lateinit` nature as they are. Adding a deprecated alias is not worth it for an app-internal field.

The compiler will catch any reference I miss, but I still need to search the project for other controllers and listeners that use the old name, including any in code only built for certain variants. Behaviour stays the same. An existing build and a quick smoke test of the receipts and phone sheets are enough, so no new test is needed.